When camera permission is denied, the manual document capture screen asks for it again every time it comes back to the foreground. The permission dialog pauses and resumes the screen, so after a denial the request fires again and the user is caught in a loop of prompts. The screen should ask once and stop re-asking on later resumes.

The camera capture screen, DocumentCaptureActivity, checks camera permission in onResume and requests it with request code 1 whenever it is not granted. The permission dialog itself pauses and resumes the activity, so a denial triggers another request straight away. I am adding a permissionRequested field there and checking it in the onResume condition, so the request goes out only once. The manual capture activity probably has the same onResume pattern and needs the same guard. I still need to look at its onResume before I touch it. The alternatives are checking shouldShowRequestPermissionRationale or moving the request into onCreate. A simple flag matches the other activity, and it keeps the rest of onResume running either way. One edge case needs care: a grant delivered through onRequestPermissionsResult must still start the camera. The flag should only block re-asking, not block acting on the result.

The test denies CAMERA and builds the activity with setup(). It asserts that the last requested permission carries request code 1. Then it runs pause().resume() and uses assertSame to show that getLastRequestedPermission is still the same request object. That pins down "asked once, not on every resume". It does this without depending on how many requests the shadow keeps in its history.